The BackgroundTask runnable in app.ads2 does more than the app needs. Kind 0 reloads subtitles for the player. Kinds 1 to 3, and every other value through the default branch, forward their arguments into ExoPlayer, ad SDK, tracker and billing internals. This ties an app-level class to those libraries' internal helpers, and an unexpected kind ends in casts that can fail. Only the kind 0 behaviour should remain. Any other kind should be a harmless no-op, and the class should no longer depend on those libraries, matching how the related dispatcher runnables are being trimmed.

Right now run() switches on kind. Case 0 casts arg2 to the subtitle type and works with the holder and link. Case 1 calls VideoRendererEventListener.EventDispatcher.i with a Format and a DecoderReuseEvaluation. Case 2 calls q8_2.a with a String, a NativePromoBanner and a Context. Case 3 calls CampaignService.a. The default branch sits first and sends any other kind to handleBillingResult, which casts arg2 to BillingResult and arg3 to List and hands them to l0_2.a. The purpose of those odd short names is unclear. There is also a second constructor that exists only to build kind 2 tasks from a String, a banner and a Context.

The problem is the coupling, not one wrong line. Every branch except case 0 reaches into another library's static helpers, and the default catches every unlisted kind. A stray value therefore casts its arguments blindly and would probably throw a ClassCastException. I could keep the default and have it throw on unknown kinds. TaskDispatcher and PlayerEventRunnable are being changed so that other kinds simply do nothing, though, so I'll do the same here. I'll drop cases 1 to 3, the default, handleBillingResult and the kind 2 constructor. Then the now-unused imports go: Context, BillingResult, the ExoPlayer types, NativePromoBanner, q8_2, CampaignService and java.util.List. Uri, Objects, PlaybackRequest, PlayerInfo and ViewUtils stay for case 0.

Removing the constructor breaks any caller that built kind 2 tasks with it, so I still need to search for those. I also need to check for code that posts BackgroundTask with kinds 1 to 3 and expects the forwarding. A test should show that kind 0 still does its subtitle work unchanged. It should also show that kinds 1, 2 and 3, and some arbitrary value, run with unrelated or null arguments without throwing and without side effects.